The purchase manager does not compile because it calls a member with an unclear name on `Dispatchers` and on `Result`, and neither resolves to a real API. The rights fetch should run on the IO dispatcher, and price parsing should keep its existing failure handling.

Right now the rights fetch passes `Dispatchers.ताि्चकक()` to `BuildersKt.withContext` together with a `RightsFetchBlock`. In the price lambda, the catch around `Double.parseDouble(it.getPrice())` wraps `ResultKt.createFailure(error)` in `Result.ताि्चकक(...)`. Neither member exists on the coroutine or Result classes, so this file cannot build. The Kotlin files around it that call the same name inside `withContext` and `viewModelScope.launch` clearly mean `Dispatchers.IO`. From Java, that property is `Dispatchers.getIO()`, so I use that here. It also fits the blocking fetch wrapped in `withContext`.

For the catch block, I could look for some public `Result` factory. But the wrapper's return value is thrown away, so calling `ResultKt.createFailure(error)` alone keeps the same observable effect: the exception is caught and the code probably carries on after the try. I leave the unused `companion` local in place. The same unresolved names probably appear in other files and need a look. A compile check is the main test. A unit test should also confirm that a price which cannot be parsed does not throw out of the lambda.